The add-to-cart tests for the goods detail page have two tests that do almost the same thing. Each one opens goods 1015, picks size M on the page and taps Add to Cart. One test then checks the cart contents, and the other checks the bag count. The setup is duplicated, and each run opens the page and adds to the cart one more time than needed. I want a single test that covers the measures shown, the server cart count, the on-page bag count and the added size.

Right now `pickSizeOnPageShowsMeasuresThenAdds` opens detail 1015 and picks M in `fl_layout`. It checks that the measures text includes bust, waist and hip. It then taps `add_to_cart_btn`, settles, and checks that GET v3/cart contains size_value M. `bagCountFollowsAnAdd` repeats the same open, scroll and size-pick loop and the same tap. It then asserts that `serverCartCount()` is 1 and that `cart_count_tv` reads "1". The second test adds nothing except those two assertions after an identical path.

I'll move both assertions into the first test, right after the add settles and before the cart GET, and delete the second test. I'll also extend the javadoc so it says the bag count shows 1. I could instead factor the size-pick loop into a helper and keep two tests. That still pays twice for opening the page and adding to the cart, and the two tests only differ in what they assert.

The count assertions assume the cart starts empty when this test begins. The old second test already depended on that, so it probably comes from per-test setup, but it's worth checking that nothing earlier in the merged test adds to the cart. The check order matters. Asserting the server count before the text view lets a failure show whether the add itself failed or only the page's badge failed to update. No other file needs changing, since `TextView` and `assertEquals` are already imported for the removed test.